The preference listener used by the interface settings fragment does not compile against the real AndroidX Preference and Fragment APIs. It implements interfaces, overrides callbacks and calls a fragment method under names whose meaning is unclear and that the library does not have. Its helper calls go to a utility class that other code is also moving off.

The listener should implement the standard change and click listeners under their real names. It should get the host context the normal way, and it should call the shared launcher helpers. Behaviour for each kind stays as it is today.

Today this class claims to implement two Preference interfaces with unclear names. Its callback methods are RMrdetowljRvhTk and xLJTRvsWJXjo, and the first takes a Serializable value where the library passes an Object. It holds the fragment as a type with an unclear name and asks for a context through a method nobody can read. The change callback has two paths. Kind 1 casts the new value to String, updates dashboard visibility and returns true. Every other kind, including 0, schedules a restart, ignores the value and returns false. Both paths call MathUtils. The click callback also reads NavHostFragment.K0P0EXE4KP into a local variable that nothing seems to use.

The cause is that the class is not written against the real androidx.preference and androidx.fragment types. I will implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener and rename the overrides to onPreferenceChange and onPreferenceClick. The value parameter becomes Object, because that is the library's signature. Anything narrower would not override it. The host becomes a plain androidx Fragment, and I will use requireContext(), which throws if the fragment is detached. That matches a listener that only runs while the settings screen is on screen. The helpers move to LauncherUtilsKt, the same home DrawerFolderFragment now uses. I drop the stray NavHostFragment read, since its value appears unused. That import may then be dead and should be checked. Intrinsics gets an explicit import.

The edge cases stay as they are. Kind 1 still throws ClassCastException if the value is not a String, so a ListPreference is the right source for it. The default path still returns false, so the stored value never changes there, only a restart is scheduled. I will not add a check or change those return values. Making this compile is the task, not changing behaviour. The Serializable import goes away.

Somewhere else LauncherUtilsKt must expose updateDashboardVisibility(Context, String) and scheduleRestart(Context), and InterfaceFragment must extend the real Fragment. Those need a look alongside this. A test should register the listener on a kind 1 ListPreference, feed it a string and check that it returns true and that the dashboard visibility updates. It should check that kind 0 returns false and schedules a restart. It should also check that onPreferenceClick behaves the same for every kind.